In VideoDyItemActivity, the value returned by ServerConfig.getUserId is stored in a local named just "s" before it is passed to the comment and video-list API calls. Anyone reading the loadData method or the comment-loading branch has to trace the variable back to see what it holds. The local should carry a descriptive name in both places so the calls explain themselves. Behaviour must not change at all.

Two methods fetch the current user's id from ServerConfig.getUserId(VideoDyItemActivity.this) into a local called "s". In the comment-loading branch it goes to getVideoComments as the third argument, after the video id and a 0. In loadData it goes to getVideoDyMoreList when platId > 0, and to getShortVideoItems otherwise. The one-letter name says nothing, and both calls already take several positional ids (platId, matrixId, indexVideoId), so "s" is easy to mix up with them or to pass in the wrong slot. Renaming it to userId in both places fixes that. I will not inline the getUserId call at each use site: in loadData the value is read once, before the platId branch, and feeds both branches, so keeping one local avoids duplicating the call.

This is a pure rename of method-local variables, so no other file is affected. The only thing to check is that neither method already declares a userId that would clash. The mLoadBlocked guard, the order of arguments and the Rx subscribeOn/observeOn chains all stay exactly as they are. No new test is needed. The build compiling, plus the existing comment and list loading paths behaving as before for both platId > 0 and the short-video branch, is enough to confirm nothing changed.